The taxi-related screens each pass a bare number, 1001, to GoogleLocateServicesManager as its request code. That hides what the number means and lets the screens drift apart from each other. The taxi screens should use the project's shared, named code for taxi search.

TaxiDisplayWebview builds its GoogleLocateServicesManager with the literal 1001, and so do TaxiDisplayView and UnitedTowFieldActivity. Because the value is typed out three times, nothing ties it to the rest of the app's request codes. If the manager hands that number back, for example through an activity result, it has to match whatever the receiving code expects. A copy of the literal in each file drifts easily, and nobody can tell what it stands for.

EventHandler already holds named event codes, and taxiSearchActivity is the one for this flow, so I reference it instead of adding a new constant in each activity. That keeps one definition for all three screens. I still need to check that EventHandler.taxiSearchActivity equals 1001, or at least that any result handling matches on the constant and not on the old literal. Otherwise permission or settings callbacks could stop being recognised. Each file also needs the EventHandler import. A test should confirm that the taxi screens still get their location updates after the location-services prompt is resolved.